The subscription repository cannot be built or used fully at the moment. The hub fetch path falls back to a stored-profile helper that does not exist, and the repository has no local store. Its failure types share names with the auth package's types, so callers that need both collide. I want the repository to own its storage and to fall back to the saved default profile when the caller allows it. It should also offer a bootstrap-based fetch, save imported offline configs, optionally pre-resolve configs before saving, and wipe all local subscription data on request.

Right now `SubscriptionRepository` takes no constructor arguments. `loadDefaultViaHub` is declared as returning `SubscriptionResult`. Its business and network branches call `resolveStored(allowCachedFallback, apiBase, message)`, but nothing in the class defines that function, and there is no store to read from. The non-v2 path reads `ConfigNormalizer.TYPE_NINJA_PATTERN`. The auth branch returns `AuthFailure`, which clashes with `com.rendanex.auth.AuthFailure`. The overview delegate has to import both, and the same goes for `NetworkFailure`.

The missing piece is storage. I will have the repository take an `Application` and an `AppHost`, build a `SubscriptionStore` from the application, and add a `ProfilePreResolver` for pre-resolution. The `AppHost` is assigned straight to a `() -> PreResolveContext?`, so it is probably callable. I keep it as a function and do not capture a context once, because proxy state can change between calls. A null context then turns pre-resolution off for that one call only. The failure types become `SubscriptionAuthFailure` and `SubscriptionNetworkFailure`. The declared return type becomes `SubscriptionFailure`, even though `Success` is also returned through it. That name is unclear, and it is probably the common result base in the other file.

`resolveStored` follows a few strict rules. When `allowCache` is false it returns a network failure and neither reads nor deletes anything. Otherwise it loads the "default" snapshot and config. If both are present it returns `Success` with the snapshot copied as `usedCache = true`. If a snapshot exists without its config, I delete every place the config may live: the noBackup imported subscription and config files, the files-dir imported config, and the legacy subscriptions yaml. I also remove the snapshot pref key, so the next call does not find the same broken pair. A config without a snapshot, or nothing at all, gives a network failure carrying the caller's message.

`loadDefaultViaBootstrap` calls `hub.bootstrap` and then checks in this order. A need-login or blocked payload goes to the stored copy. A payload that fails to decode also goes to the stored copy. A placeholder returns a network failure at once and never looks at the stored copy. Otherwise it builds a snapshot whose size is measured on the decoded config before pre-resolution, pre-resolves the config and saves it. Any exception turns into a network failure, using the exception's message or a default text. `preResolveIfEnabled` normalizes the text and returns the raw input in several cases: no context, a placeholder result, a thrown error or a null yaml. `saveOfflineConfig` uses the same save path, with an empty config path and a size taken from the raw text. `clearLocalData` removes the imported and subscriptions directories recursively, which covers every profile, and clears all of the store's prefs.

Other code has to follow. Callers must now construct the repository with an application and an app host. The overview delegate switches to the new subscription failure names and takes `AuthFailure` and `NetworkFailure` from the auth package. The `ConfigNormalizer` pattern is read as `typeNinjaPattern`, and `postWithAuth` gets `body` as a named argument. I still need to check that `SubscriptionStore` exposes `context`, `prefs`, `load`, `readConfig`, `save` and `snapshotKey` in the form I use them.

Tests should cover `resolveStored`. With `allowCache` false, stored files must be left untouched. With both snapshot and config present, the result must have `usedCache` set to true. A snapshot without a config must be removed along with its pref key. On the bootstrap path, a placeholder must not fall back to the stored copy, and the saved size must be the pre-resolution size. `preResolveIfEnabled` must return the raw text when the context is null or the resolver throws. `clearLocalData` must remove non-default profiles too.